The shared string, QR-code and density helpers that the view holders, presenters and activities call have single-letter method names. A reader of a holder such as the QR code holder cannot tell whether a call checks for empty text, builds a QR image or saves one without opening the utility class. That slows review and invites mistakes. The helpers should have names that say what they do, and every caller should move to them. What the screens do must not change: which views are hidden, what text they show, and how QR images are scaled and saved.

Today the holder binds a QrcodeInfo as follows. It hides the title and content views when StringUtils.b returns true for their text, and it clears that text so a reused view shows nothing stale. After the first global layout it passes the image view's measured height and the info's getQrCodeBitmap() value to QRcodeUtils.a, and it sets the result only when that result is not null. The logic is fine. The problem is the names. The same QRcodeUtils.a is also called elsewhere with a URL string and a width, and again with an activity, a bitmap, a label and a listener. One name therefore covers building a QR image and saving one, and nothing at the call site tells them apart.

I am giving the helpers descriptive names: StringUtils.isEmpty, QRcodeUtils.createQRCode for the building overload, QRcodeUtils.saveToGallery for the saving overload, and DensityUtils.dp2px. Every caller moves over together: this holder, BindQrcodeHolder, ShareQrcodeHolder, TakeoutQrcodePresenter, KabawShopActivity3 and probably more. I am renaming rather than adding wrappers beside the old names, because two names for one thing would keep the confusion alive.

I still need to check two points. First, isEmpty has to keep exactly what b treated as empty, whether that is only null and zero length or whitespace too. Otherwise the visibility of titles, tips and share cells would quietly change. Second, the argument type of getQrCodeBitmap() here has to be checked against the overload that now becomes createQRCode. A test should confirm that a null or empty title gives GONE with empty text, that real text is shown unchanged, that a null image hides ivQrcode, and that a null scaled result leaves the current image in place.